Robolectric job tests that start the app through the start harness slow down sharply as a class runs: each later test takes much longer than the first, so a class that should take seconds takes minutes. The activity each test launches is never ended, so it keeps running into later tests. Each test should end its app fully, so its cost does not depend on what ran before it.

Right now AppStartHarness.launch builds the launcher activity, sets it up, settles and returns the controller. Nothing ends that activity afterwards: AppProcess.after clears the mission, destroys the driver's service and shuts down the server, but the activity stays resumed. Its Compose recomposers keep running on the process's shared main dispatcher. Their animations ask for a frame at each vsync, and with the Choreographer unpaused that moves the clock a frame ahead. So every later test probably runs more frames, each slower. I'll keep the controller from launch in a field on the harness. In after, before the rest of the teardown, I'll pause, stop and destroy it, wrapped in runCatching because a test may already have finished it, and then clear the field.

Doing this in the rule means each test doesn't have to remember it. Tests that still use their own @After with stopKoin, like SettingsJobsTest and SettingsChoicesJobTest, need to switch to the AppProcess rule to get this teardown. RadioChannelsJobTest's separate sandbox was a workaround for flakiness after other tests, and it can probably go. A test should check that later tests in a class no longer get slower.